Step timeouts, wait times and page wait times are converted with intValue() at each call site, so fractional values are silently dropped; a 2.9 s wait, for example, becomes 2 s. The values should be treated as whole numbers throughout, without lossy conversions or unchecked casts in the callers.

Right now the HTTP sampler builder sets connectionTimeout and responseTimeout using Duration.ofMillis(apiTestStep.getTimeoutMs().intValue()). It also puts the per-label test data variables into the step run result through a raw (Map) cast. In the Selenium actions, WaitUntilElementIsVisible and Click do the same intValue() narrowing on getWaitTime() and getPageWaitTime(), and a comment even documents that fractions are dropped. The getters probably return a wider or fractional boxed type, and each caller narrows it on its own. The cleaner fix is to have the accessors return whole-number types, so callers pass them straight to Duration.ofMillis, Duration.ofSeconds or the multiplication by 1000, with no per-site conversion. The typing of ActiveTestContext.getTestDataVariablesMap() probably becomes specific enough that the raw cast can go.

The null guard on getTimeoutMs() stays. getPageWaitTime() is not null-checked in Click either way, so a null still fails there. The model and context types, plus any serialization that feeds them, need a look so that everything compiles and deserializes cleanly. Tests should check that a timeout in milliseconds reaches both sampler timeouts unchanged, and that the test data variables map for the sample label lands on the run result.